Tip calls across the app pass bare numbers like 2, 3 and 4 to QMUtil.showMsg to choose the icon. Nobody can tell from the call which icon appears. Success, failure and info tips should state their icon type by name, so the code is clear and harder to get wrong.

In this activity, QMUtil.showMsg gets the literal 3 in two places: when the error callback has an exception, and when the order reply's code is not 200. It gets the literal 2 when the shipment succeeds with "发货成功". The meaning of these numbers lives in the helper, not at the call. From how they are used, 2 appears to mean success and 3 failure, and elsewhere 4 goes with a "please fill in content" prompt. That looks like QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but I need to check that those constants really hold 2, 3 and 4 so the icons stay the same.

I will name the existing library constants directly rather than add our own constants inside QMUtil, because QMUITipDialog's constants are what the helper probably passes through. Nothing else changes: the dismiss, posting ShopEvent 105 before finish(), and the code-200 branching all stay as they are. The same swap is needed in every other showMsg caller, including the order, fragment and lawyer screens. Each file also needs the QMUITipDialog import. There is no behaviour to test beyond the icon shown for each outcome staying the same.